The IP goods section of the star goods pool screen still reaches into its models with Java-style accessor calls: getGoods, setSelected, setLeftGoods and setRightGoods. It also registers the goods list's "show more" callback through a generically named listener setter. The related models and adapters are being reworked, and the view holder has to follow so the module keeps building. After the update, choosing an IP, expanding or collapsing the goods list, and rebinding should look and behave exactly as they do now.

The view holder does three things. It builds the goods rows for the selected IP by pairing items into TwoGoodsBean objects, one left and one optional right. It resets the selection to the first IP on every bind. It rebuilds the rows when the user picks another IP or toggles "show more". Everywhere it touches StarGoodsBean.IpGoods or TwoGoodsBean it uses explicit getter and setter calls, and it hooks the toggle callback through GoodsListAdapter.setListener.

The cause is probably that these model classes now expose Kotlin properties, so explicit calls like getGoods() or setSelected(false) stop compiling from Kotlin. It also looks like the adapter's registration method is becoming setOnShowMoreListener, which names what it registers. IpListAdapter gets the same treatment and reads ipAvatar, ipName and isSelected as properties. I could keep Java-style accessors on the beans to spare the callers. But that means one class would offer two ways to read the same field, so I'll switch every call site to property access: goods, isSelected, leftGoods and rightGoods. The rename is a separate move from the property switch, so I have to change the listener registration as well.

The behaviour must stay the same. Switching IP still collapses the list and passes true to notifyAdapters. Bind still clears every isSelected flag, then sets index 0, then builds collapsed rows from data[0].goods. Pairing still leaves rightGoods unset when the item count is odd, because of the i+1 < items.size check. The existing risks stay as they are: the !! on ipGoodsData, a selected position of -1, and an empty data list on bind. This change doesn't touch them. Any other Kotlin callers of these beans or of the old listener setter still need a look.

A test should pin down a few things. After bind, only the first IP is selected and the goods list is collapsed. Toggling "show more" rebuilds the rows from the selected IP's goods. Selecting another IP moves the selection and collapses the list again. An odd number of goods produces a final row with a left item and no right item.